Signing out from the app only forgets the golfer id. Salt, group list, organization code, invitation code, member state, the app context preference and the in-memory golfer groups all survive. The next person on the device then inherits the previous golfer's data. A manual sign-out should clear the session as completely as a forced logout does.

Right now `forceLogout` does the full cleanup. It removes six secure preference keys, drops `AppContext.APP_CONTEXT_PREFERENCE_KEY` from the "mypreferences" shared preferences, and resets `ApplicationPS` current golfer groups to an empty string. Only then does it call `launchSignOut`. But `launchSignOut` is also callable on its own, and on that path it only removes "golfer_id" before starting `WelcomeActivity` with NEW_TASK and CLEAR_TASK. Any caller that goes through `launchSignOut` directly leaves the rest of the session behind.

I could copy the cleanup into `launchSignOut` or make its callers call `forceLogout`. Instead I'll move the whole cleanup into `launchSignOut` and have `forceLogout`, the 403 case, just delegate to it. That keeps one path and means existing callers need no edits. The cleanup is idempotent, so running it on an already-cleared session is fine. A test should check that after `launchSignOut` every one of those keys is gone, the groups are empty, and the welcome intent carries the clear-task flags.